In NavigateMenuFragment.initList, the two menu lists are held in locals named listOne and listTwo. Those names say nothing about what each list contains. A comment is the only thing telling a reader that the first one is the variant with the resign-game entry. That makes it easy to hand the wrong list to the adapter when editing this code. The names themselves should carry the meaning, and the menu behaviour must stay exactly as it is today.

Right now initList reads the facebook_login flag from the user_info preferences, and a missing flag counts as false. With Facebook login it picks navi_list_4 and navi_list_3; otherwise it picks navi_list_2 and navi_list_1. It then passes one of the two lists to mMenuAdapter.setmMenuList, depending on mShowReignGame, and calls notifyDataSetChanged. The first list is the one with the resign-game item, but only a comment says so. I'll rename the locals to listWithResign and listWithoutResign so the branch on mShowReignGame reads correctly without that comment. I'll drop the now-redundant clause from the comment and keep the note that the adapter starts out holding navi_list_2, since that is still useful.

I'm only renaming, not adding an enum or a helper that returns the array id. That keeps the change small and in step with the other renames going in alongside it. I'm leaving the mShowReignGame field name alone because it is probably used outside this method, and that needs a look before touching it. The array-to-branch mapping must stay exactly the same. A test should cover all four combinations of facebook_login and mShowReignGame and check which array ends up in the adapter. It should also check that a missing facebook_login preference behaves like false.